The purchase report currently shows its totals above the supplier table as four plain text lines of the form "label · value": invoices, net purchases, returns and remaining. That looks nothing like the rest of the report. It ignores the member's column options, so figures the member isn't meant to see still appear. The totals should instead be shown in a proper totals card, with each total's label set over its figure. That card should respect the same visibility options the table uses, so the summary matches the table beneath it and the rest of the app.

Today ComposableLambdaCache.PurchaseReportContent takes report.summary when the report has suppliers and prints it through a small local kpi helper. The helper calls plainText with the resolved label, " · ", and a formatted value. It does this four times: the invoice count via formatInteger, then net, returns and remaining via formatToman, with null amounts defaulting to 0. Only after that does it draw PurchaseReportComposablesKt.PurchaseReportTable with model.toReportState(). The empty-supplier branch shows ComposeLambdaCache.ReportTotalsSection. The totals path never consults the report options, even though the table right under it does.

The fix is to replace the four kpi calls with a single call to PurchaseReportComposables2.PurchaseTotalsCard. I pass it report.summary and the same model.toReportState() the table gets, with a null modifier and changed 0. The card lays its items out two per row. Gross and net appear only when primaryVisible is set, deduction only when secondaryVisible is set, and the invoice count always appears, last. A missing amount shows as zero rather than being dropped, so the layout stays stable. I'm reusing the ReportOptions the table already takes rather than threading separate flags, because one source of visibility keeps the card and the table in agreement. Keeping the kpi helper and just filtering its calls would still leave the odd text styling, so it goes away.

Once the helper is gone, PurchaseReportStrings.remaining has no reader here, so I remove it. The card's labels now live in TextStyles2: grossAmountLabel, deductionAmountLabel, netAmountLabel, extraAmountLabel and invoiceCountLabel. They are built from the same string factories, for example StringResourceSource(5) for the remaining label and StringResourceFactory3(16) for invoices. invoices, net and returns in PurchaseReportStrings may still have readers elsewhere, so I leave them and check that later. The export string stays as it is.

The card's items are drawn through PurchaseReportComposables2.TotalsRow, which needs a restart lambda. I add TotalsRowRestart, kind 26, next to RowKeyLambda. It holds the InfoCardData item and the changed flags, and re-invokes TotalsRow with ht9.h(changed or 1), guarded by the same kind check pattern. The row's card also needs RememberDateState.defaultShape and cardColors, and an item body goes in ComposeRouteLambda case 1; those change alongside this. One thing I'm unsure about is where TotalsRow registers its restart scope. It may still point at another lambda name, so it needs a look to confirm that it constructs TotalsRowRestart.

For testing, the suppliers screen test should stop looking for "label · value" strings. Instead it should check the printed lines for the label cell followed by its figure cell: invoiceCountLabel over formatInteger(2), and netAmountLabel over formatAmount(600). Note that this is formatAmount, not formatToman. It would also be worth pinning down that net is absent when primaryVisible is off while the invoice count stays, and that the empty-supplier path still shows ReportTotalsSection without the card.